Building the campaign upload data makes throwaway copies that add nothing. Each response list is wrapped in a one-element list only to be read straight back, and the finished upload list is copied again before it is stored. The code should be simpler and clearer, with identical output.

Inside the loop, after `responseList.set(i, tempResponseList)`, the code builds `responseListCopy`. It adds `responseList.get(i)` to it and later puts `responseListCopy.get(0)` into `uploadMap` under "Responses". That is the same object reference, so the extra list does no defensive copying. It only adds noise. Likewise, `theMessagesUploadList` is a shallow copy of `uploadList` that is passed to `SharedDataSet.setCampaignUploadData`. Since `uploadList` is not touched after that call in this method, I'll pass it directly.

Dropping the shallow copy does mean the shared data set holds the same list instance as the local one. This only matters if something keeps a reference to `uploadList`. It probably doesn't, since the list looks local to this method, but I should confirm that. The "MobileApp" branch and the empty-question path stay as they are. A test should check that each upload map's "Responses" is the same as the response list at that index, and that the stored campaign data has the same maps in the same order.